When a configuration's health check is switched on from the property page, the broker ends up checking every second instead of at the interval the page shows. For example, the page shows two minutes, but the saved request asks for a one-second interval. Enabling the health check should keep the interval and units the user sees, so it doesn't quietly start polling far more often than intended. Disabling should still send a zero interval.

In VboConfigImpl, when m_bHealthCheckEnabledModified is set, the save path builds a set-interval request with RequestXMLDoc.buildSetIntervalRequest. The units are always "seconds", and the length is 1 if timeout_enabled is true and 0 if not. This treats the enable flag as if it were the interval, so the value the page shows in current.config is ignored. I need to pass timeout_units and timeout_interval from current.config when the check is being enabled. When it is being disabled, I keep "seconds" and 0, because a zero interval is probably how the broker reads "off". I don't want a separate enable request or a units conversion here. The config already holds the display units and value, and sending exactly those keeps the page and the broker in agreement.

The test should set this up through the property files: HEALTH_CHECK_ENABLED at 0, an interval of 12000, and the min and max values. It should confirm that getConfigInfo().timeout_interval reads back as "2", which shows the page's view is minutes. Then it calls setTimeoutEnabled(true) and checks that getSQLText() carries length_units="minutes" and length="2", not seconds and 1. One thing still needs a look: how timeout_units is derived from the raw interval. If the units can come out null or empty, the request will be malformed.